The generated view-binding classes find their child views through several different helpers that do the same job. The subscription fragment binding uses one in `viewutil`. Other bindings use one in `views`, one in `util`, or a `bc.ViewLookup.findChild` with another name. So every binding depends on whichever helper it happened to get. Keeping these copies in step is error-prone, and a change to how children are looked up would have to be made in many places. All bindings, the subscription one included, should find their child views through one shared utility.

Today `FragmentSubscriptionBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once per required id inside the labelled `missingId` block. It starts at `R.id.backgroundVideoCraft` and ends at `R.id.tv_subscribe_btnCraft`. Each result is cast to its declared widget type, such as `PlayerView`, `DotsIndicator`, `ViewPager` or `AppCompatTextView`. A null result breaks out of the block, so the first absent id is the one left in `id`. The file's own comment states that every lookup in this block is required, whether or not its view ends up in a field.

The problem is not in this file's logic but in its dependency. Across the bindings I find at least four lookup entry points. There is `viewutil.ViewFinder` here, `views.ViewFinder` in the addon and categories view holders, `util.ViewFinder` in the save-skin dialog, and `bc.ViewLookup.findChild` in the content fragment. They probably behave the same, but I still need to check that each one searches the root's descendants in the same way and returns null rather than throwing when an id is missing. The `missingId` pattern depends on that null. Having several near-duplicates invites drift, and any fix would have to be made in each.

I am settling on one helper, `util.ViewBindings.findChildViewById(int, View)`, and pointing every binding at it. I could instead pick one of the existing helpers, say `util.ViewFinder`, and move everyone onto it. But `ViewFinder` and `ViewLookup` are both taken by classes I am retiring, and reusing either name would keep the confusion alive. `ViewBindings.findChildViewById` uses the same method name most of the callers already use, so the call sites change only in the class name. Only the content fragment binding also needs its method name changed. I am leaving the bindings themselves as they are. The explicit per-id lookups, the casts and the `missingId` control flow stay the same. The exception for a missing id is therefore still built from the first id that failed.

There are edge cases to keep. The casts assume the view under each id has the declared type. As the content binding notes, a different widget type throws `ClassCastException` rather than being reported as a missing id. The shared helper must not change that, for example by casting or catching on its own. Views that are checked but never stored, like the guideline in the save-skin dialog or `frameLayoutCraft` in the addon holder, must still fail binding when absent. That holds only if the shared helper returns null for missing ids exactly as the old ones did.

Beyond this file, the other bindings I touch need the same import and call swap. The old helper classes then need a look: if nothing else references them they can go. Any binding or hand-written code I have not yet checked may still import `viewutil.ViewFinder`, `views.ViewFinder` or `bc.ViewLookup`, and would stop compiling if those are deleted. A project-wide search settles it.

A test should pin down the contract the bindings rely on. Inflating the real subscription layout should bind, with each stored field non-null and of the expected type. Inflating a copy with one id removed, say `R.id.sliderCraft`, should fail, and the message should name that id. When two ids are missing, the message should name the one looked up first. One direct test of `findChildViewById` should check that it returns null for an absent id and finds a nested child. Together these cover the subscription binding and the helper it now shares with the other bindings.